When obtaining the screen-mirroring projection fails in BikeService, the failure is silently swallowed: mirroring just stays off and there is no trace of why. The failure should be recorded in the device log so users and developers can diagnose missing mirroring. The service should still keep running.

Right now BikeService reads the projection result data from the intent. If that data is non-null, it wraps MediaProjectionManager.getMediaProjection(code, data) in runCatching and takes getOrNull. Any exception becomes a null projection, so mirroring is skipped and nothing is recorded. That keeps the service alive, which I want to preserve. The trouble is that a bad result code, or a projection the system refuses, is indistinguishable from the user simply not granting capture.

I'll chain onFailure before getOrNull and log a warning with the throwable, tagged "BikeService", with the message "sin proyección". That needs an import of android.util.Log. I'm not rethrowing or switching to try/catch, because the null fallback and the later projection != null check should stay exactly as they are. I'll use warning level rather than error, since the service recovers. The comment gets updated to mention the logging. The null-data path is a normal "no permission" case and stays unlogged. A test could check that a throwing getMediaProjection still leaves the service running with mirroring off.